The "view saved" action on the save-confirmation snackbar in the kicks viewer sends users to a different place than the other feed screens' snackbars do, and it tracks a different URI. Every screen should open and log the same saved destination, so behaviour and analytics stay consistent.

In KicksViewFragment, openShareLink opens UriScheme.snackBarActionUri(). The snackbar's link label, passed next to it in the side-effect handler, is built from that same URI's string. The profile, home card, style group and hashtag list fragments currently build their target with UriScheme.getForwardUri(SavedSubGroup.Style.tabLoggingKey). So the kicks viewer differs from them, and the screens assemble the saved destination in two different ways. I'm moving all of them onto a single UriScheme.savedUri() so the click target and the tracked string come from one source.

In this fragment the change is small: call savedUri() in openShareLink and in the link argument, so what is opened and what is logged stay identical. In the other fragments the SavedSubGroup imports become unused and go away, and their comments are reworded. Whether snackBarActionUri still has other callers, or can be removed, needs a look. A test should check that the snackbar's link string equals savedUri().toString() and that the click opens that same URI.